On the home screen, typing a channel name into the search field and pressing the keyboard's search action does not reliably leave focus on that channel's tile in the grid. The action should treat the typed text as the search query and land focus on the matching channel, so remote users can press Enter right away.

Right now the editor-action listener in SearchFragment only calls MainActivity.selectChannel with the typed text. In VodCatalogueTest an assertion checks that the view holder at position 1 of channelGrid has focus. To investigate, I put println lines into the test that dump the focus, item count and window state, plus a second manual selectChannel call. The likely cause is that MainActivity.scrollToIndex prefers some other index over the one selectChannel sets, so the grid scrolls or refocuses somewhere else. My fix is to have the listener call main.setSearchQuery with the input text first and then selectChannel, so the query decides the target. I'll add a comment saying the query wins over selectChannel's own index, and I still need to confirm that scrollToIndex really gives the query that precedence.

Once that works, the debug lines and the extra selectChannel call come out of the test. They print noise, and the second call would hide the bug, because the test would pass even when the IME action alone fails. What the test pins down is just the real path: set the text to "Canal Esporte", fire IME_ACTION_SEARCH, idle, then assert that position 1 has focus and that Enter is consumed by the input.